The custom header row at the top of the conversation list does not fill the list's width. The header is built in code rather than inflated from a layout, so it renders narrower than the list. It should stretch across the full width like the regular conversation rows.

HeaderViewHolder wraps a View that is created in code and passes it straight to ConversationBaseHolder. A view created this way has no layout params. When RecyclerView attaches it, it probably falls back to the layout manager's default params, which are likely wrap_content in both directions. So the header is only as wide as its content. I could set params wherever the header view is constructed. But the holder is the one place every header passes through, so assigning params in its constructor covers all callers. I will use RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because RecyclerView expects its own params type and the height should still follow the content.

One edge case: this overwrites any params a caller already set on the view. Callers that build the header elsewhere may need a look to confirm they don't rely on a custom height. A test should check that after the holder is created the item view's width is MATCH_PARENT and that, once laid out, the header is as wide as the list.